Several single-list adapters, including the avatar grid, the praise grid, the circle post list, the cover image grid and the circle trends list, each repeat the same list field, count/item/id methods and list-swapping code. Every copy can drift out of step with the others. The shared part should live in one place, and each adapter should keep exactly its current behaviour.

AvatarGridAdapter extends BaseAdapter. It holds its own context, columnWidth and a List of Map<String, String>. getCount returns 0 when the list is null, getItem returns list.get(position), getItemId returns the position, and updateData assigns the new list and calls notifyDataSetChanged. PraiseAdapter and CoverImageAdapter carry the same code almost line for line. CircleListAdapter and CircleTrendsAdapter differ in two ways: they start from an empty ArrayList and turn a null argument into an empty list, and their getCount returns list.size() without a null check. I plan to add a generic ListBaseAdapter<T> that owns context and list, the three BaseAdapter methods, a replaceList(list, orEmpty) helper, and an inflate helper for convertView. I'm keeping the null-check form of getCount. For the adapters that never hold null it behaves the same, and the ones that can hold null still need it.

AvatarGridAdapter should call super(context, list) and keep only columnWidth. updateData becomes replaceList(list, false) so that a null list stays null, as it does today. The getView of each adapter still reads context and list, so those fields have to be protected in the base. A test should confirm that updateData(null) gives a count of 0. It should also confirm that the adapters passing true really get an empty list rather than null.